Both network requests in the outstanding-items screen build their retry policy from bare literals for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate or just the library defaults. The policy should state its intent and follow the library's standard retry behaviour, keeping the 30-second timeout.

Both request builders call `new DefaultRetryPolicy(30000, 1, 1.0f)` before `setShouldCache(false)` and queuing through `AppController`. The `1` and `1.0f` are magic numbers. The comment above the first call reads them as one retry and a flat multiplier, so the retry also waits 30 seconds and a retried POST can hit the server twice. I will keep the 30000 ms timeout, which is a deliberate choice, and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. That ties them to the library's defaults instead of copied values. I won't hoist them into a local constant or helper, because two call sites don't justify it.

These are probably also 1 and 1.0 in the Volley version we use, so behaviour likely stays the same. I still need to check that in the dependency. If they differ, the comment about a single retry at 30 seconds, and the duplicate-POST risk it describes, must be rewritten to match. The second call site has no comment, so only the first needs that review. A test should pin the policy on a built request: timeout 30000 and a retry count equal to the library default.